The run method of PackageNotFoundTask copies every field into a short-lived local before using it: fragment becomes af, found becomes ok, position becomes p, appData becomes item. These extra names make the method harder to read and to match against the rest of the code. The method should use the fields directly. Its behaviour must stay exactly the same.

Right now run() copies fragment, found, position and appData into af, ok, p and item, then works only with those copies. The fields are final and the method runs once, so the copies do nothing except make the reader translate names. The same cleanup is happening in AppsListFragment and SettingsSwitchListener, so this class should follow the same style.

I'll swap every alias for its field. That includes the comment that talks about "row p", which should now say position. The order of steps stays the same. The log message is still built from appData.packageName. appData is removed from filteredApps, and its slot in apps is set to null rather than removed. notifyItemRemoved is called only when position >= 0. adState becomes visible when filteredApps ends up empty. I'll keep the ds and ls locals because they stand for a singleton lookup and a list, not for fields. A behaviour test should check two cases. First, the found path calls only notifyItemChanged(position). Second, the not-found path with a negative position nulls the entry and skips removal from the adapter.